The puzzle screen's behaviour around moving to the next puzzle and honouring the player's screen settings is only partly covered by tests. After a solve, we check that the next puzzle is requested, but not that it actually loads on the single-top screen. Nothing checks the keep-screen-on, timer visibility, region colouring, void size or auto-place-dots settings. Also, the "next puzzle" button appears after a solve even when there is no next puzzle, so it leads nowhere. The button should appear only when a next puzzle exists, and both flows should be pinned by tests.

The existing solve test in RaltaRixActivityTest stops once it has read the started activity's intent and checked its puzzle_index and difficulty_level extras. That proves the request is built correctly. It does not prove that the screen, which is singleTop, reloads when that intent comes back to it as a new intent. That path is easy to break: if new-intent handling does not rebuild the game, the old solved board stays up. So I want to extend the test. I'll feed the captured intent back through controller.newIntent and wait until the game reports puzzleIndex 1. Then I'll check that the toolbar title reads the easy level string followed by " #2", that board progress is back to 0, and that a tap on cell 0 takes effect, giving value 2. That shows the new board is live and not stuck in a solved state.

On the production side, the solved branch of ViewModelObserverCallback shows and extends the FAB with no condition. When the player finishes the last puzzle there is nothing to go to. I'll guard those two calls on model.nextPuzzleIndex being non-null and leave the rest of the branch alone: the timer display and the isSolved bookkeeping. I prefer hiding the button at the source over having its click handler ignore a missing index, because a visible button that does nothing is worse. What nextPuzzleIndex holds at that moment still needs a look, to confirm it is set before the solved state is observed.

The settings deserve their own test rather than being folded into the solve flow. Before opening the puzzle, I'll write to the default shared preferences: keep_screen_on false, show_puzzle_timer false, region_bg "none", void_size "large" and auto_place_dots true. I'll use commit rather than apply so the values are there when the activity reads them.

Then I'll assert the visible effects. FLAG_KEEP_SCREEN_ON must be clear on the window attributes. The chronometer must be INVISIBLE; the point is that the timer is hidden, not removed from the layout. The view's getColorRegions must be ColorRegionMode.NONE. The board layout's voidRadius must match DisplayUtils.spToPx for VoidSize.LARGE, compared with a small tolerance because it is a float.

For auto-place dots, I'll find a star cell and tap it twice, since a star is presumably the second state after a dot. Then every neighbour from getNeighborIndices with Board.allOffsets should hold a dot (value 2). Using the board's own neighbour helper keeps the test correct at edges and corners without my listing the cells by hand. The new imports for View, WindowManager, PreferenceManager and the settings and display types follow from this. I'll also shorten the existing fully qualified android.view.View reference to match.